Imported progress photos can show up sideways or mirrored on the progress screen. The scan screens already show the same saved photos upright, but the progress photo card decodes the raw bytes and ignores the image's orientation. Progress photos should appear upright and read the same way they do elsewhere in the app, so that before-and-after comparisons make sense.

Right now `ProgressPhotoCard` reads the photo through `viewModel.readPhoto`, passes the bytes straight to `BitmapFactory.decodeByteArray` and converts the result with `asImageBitmap`. No EXIF orientation is applied, so a photo whose pixels are stored landscape with an orientation tag draws rotated. Another file already has `decodeOrientedScanBitmap`, which applies EXIF orientation and rotates landscape bytes that ask for no rotation or mirroring by 90 degrees. It also returns null for null or undecodable bytes. Fixing the orientation a second time inside this card would let the two screens drift apart, so I'll make that helper `internal` and call it from here. The `runCatching` around `readPhoto` stays, and its nullable result goes straight into the helper. The `BitmapFactory` and `asImageBitmap` imports then become unused in this file.

Edge cases: a read failure or corrupt bytes still give a null bitmap, so the card shows no image, the same as before. Portrait photos without rotation stay unchanged. A test should check that an EXIF-rotated progress photo comes out with portrait dimensions, and that unreadable bytes leave the card without an image.